Editor code is full of explicit casts on values read from dialog and controller fields, and on factory results that already return the right type. They clutter the code and hide type errors until runtime. Field values should be typed so callers use them directly.

In the receiver annotation category, the code builds a SenderReceiverAnnotationDataElement only when fDataelementprototype has a value. It casts the result of Autosar20Factory.eINSTANCE.createSenderReceiverAnnotationDataElement(), which already returns that type. It also casts the field value to DataElementPrototype. The same pattern recurs in the sender annotation, record, array, port, event and type controllers. The cause is that the field abstraction probably hands back an untyped Object, so every caller downcasts. Once the choice and text fields carry a type parameter, getValue() yields the element type and these casts become redundant.

I remove the casts instead of adding typed helper getters per field. Generics fix it at the source, and the compiler then checks each call site. The null check here stays as it is. Each field declaration probably needs its type argument, and that still needs a look across the other editors. A test should confirm that choosing a data element still sets it on the new annotation, and leaving the choice empty creates no data element reference.